Every fragment that talks to the shop API checks for a successful response by comparing the returned "code" against a bare literal 200, repeated across many files. Success should be judged against one shared, named definition, so the check reads the same everywhere and can be adjusted in one place.

In ChatFragment, both response handlers (the one filling the support list and the one filling the chat type spinner) parse the body, read the int "code", and proceed only when it equals the literal 200. The same literal appears in the login, sign-up, search, complain, account and several other handlers. ChatFragment already implements Constraints, as most of these fragments do, so that interface is the natural home for a success-code constant. Fragments that implement it can refer to it unqualified. Classes that don't implement Constraints, such as PaymentMethodFragment, need an import and a qualified reference rather than adopting the whole interface.

This is a pure rename of the comparison. The constant must keep the value 200, so no branch changes behaviour. Missing arrays like support_list still fail exactly as they do today. The only thing worth testing is that a response with code 200 still populates each list and any other code still takes the non-success path.